The record store is unreliable in a few ways. When a saved store is loaded, a record can come back partly filled because a single read may return fewer bytes than the record holds. A failed load can leave the store half-populated. The streams are not closed if reading or writing throws. Separately, a username padded with '*' that is empty comes back as a string of '*' instead of an empty name. Records should load completely or not at all, streams should always close, and empty usernames should decode to empty strings.

Right now the RecordStore constructor opens the file, reads a count, and then fills each record with dis.read(records[i]). A single read call can return fewer bytes than asked for, and the result is ignored, so a record can silently stay partly zeroed. If anything throws midway, records has already been replaced by a new array of the read count, with some entries still null. The close calls sit at the end of the try, so an exception leaks both streams. closeRecordStore writes the same way, and a failed write also leaves the streams open.

I'll switch the constructor to readFully, which either fills the buffer or throws EOFException. Reading stays inside the existing catch, and there I reset records to an empty array so a corrupt or truncated file leads to an empty store rather than a half-built one. Both methods move to try-with-resources so the streams close on every path. closeRecordStore still turns any failure into RecordStoreException. Wrapping fis and dis separately is redundant, but it is harmless, because closing dis closes fis and a second close is a no-op.

In getUsernameFromBytes the check index > 0 skips a '*' at position 0, so an all-padding name stays as asterisks. Changing it to index >= 0 cuts at any first '*', and an empty name comes back empty. Callers that compare against a string of '*' probably need a look. Tests should cover a missing file (empty store), a truncated file (empty store, no nulls), a round trip through save and load, and the decoding of an all-'*' buffer to "".